If the player backs out of a tower fight during the short pause after the winning hit, the finished worker turn still runs its result on the closed screen. It can show the win and save progress, which undoes the reset that leaving applies. Once the screen is left, nothing from that fight should appear or be saved.

In GameTower, onCreate builds a plain Handler on the main thread. Each turn's worker thread sleeps and then posts runnables to it, for the vibration, the dialogs and the result handling. If back is pressed and the player confirms leaving the tower while that thread is still sleeping, the activity starts finishing. The queued posts still run afterward, so dialogWin can open and the floor can be saved even though the leave already reset the LVLTower and InTower values. I could check isFinishing inside every runnable. A single gate is simpler: I override dispatchMessage on the handler and drop any message once the activity is finishing. That covers every post, including ones added later. Intro and Game get the same fix.

A test should set EnemyHp to 1 and attack. While the worker sleeps on a hit roll (roll1 == 1), it sends back and clicks leave. It then asserts that the activity is finishing, both bank values are 0, and dialogWin is not showing. The tap helper needs a variant that runs code while the worker waits.